The friends adapter does not build or behave as a proper RecyclerView adapter. It reads the list through the differ's internal field instead of the public current-list accessor. Its view-holder factory takes a RecyclerView parameter instead of a ViewGroup, so it does not override the framework method. Friends lists should compile and render through the standard adapter contract.

FriendsAdapter extends ListAdapter. Right now getItemCount and onBindViewHolder reach into mDiffer.mReadOnlyList directly. That ties them to a field of the differ that is not meant to be used from outside. ListAdapter already exposes the same snapshot through getCurrentList(), so I'll use that. The null-check message "currentList[position]" already names it that way.

The real breakage is onCreateViewHolder. It is annotated @Override, but its first parameter is RecyclerView. The framework declares the method with ViewGroup, so this doesn't override it, and with the annotation it probably won't compile. I'll change the parameter to ViewGroup and import android.view.ViewGroup. The inflate helper h1.a and the later lookups only use the value as a parent view, so the wider type should still satisfy them. That is worth a check.

FriendsSectionAdapter has the same pattern and needs the same fix. Its nested LinearLayoutManager there also needs a context. A test should bind a submitted list and check that the item count and the bound UserBrief match getCurrentList().